On the product page, tapping the pincode check button does nothing, so shoppers cannot find out whether an item ships to them or when it would arrive. The combo page already offers this check. Also, when the product page is opened from a link that carries only the link text, with no variant or product id extras, the page has no ids to load details with. The product page should check the typed pincode and show either the server's "not deliverable" message or the delivery estimate with pincode and city. It should also load the right product when opened from a link.

Right now the fragment wires up review, add-to-cart and buy-now, but it never attaches a listener to `section2.plPincodeBtn`. `fetchProductDetails` gets its variant id from the "variantID" extra, which may be a String or a number, or from "variantId", and its product id from "productId". A launch that carries only DummyActivity's "data" link therefore sends nulls to the presenter. The success callback reacts only to the product model, so a pincode response would be dropped even if one were requested.

For the link, I want to follow the combo page's convention. The variant id comes after the last "VRNT-" and ends at '&'. The product id comes after the last "SP-" and ends at '?'. Explicit extras still take priority, and the link is only a fallback. I pass "" as the default to `substringAfterLast` and finish with `ifEmpty { null }`, so a link without a marker gives null, not an empty id. That keeps the old behaviour for callers that never send a link.

For delivery, the button calls the presenter with the variant id, the vendor id as a string and the typed text. It does this only when `productListingData` is bound. Before that, a tap does nothing. This presenter needs a `checkPincodeAvailability` that takes those three arguments, and I still have to check what request id it reports the result under. I'm assuming 123 and a JSONObject payload. I'll also check whether it skips a blank pincode the way ComboPagePresenter does. I read the same keys as `ComboPageFragment.handlePincodeResponse`. The item counts as deliverable only when `exceptionTat` is false and the first `productTatDto` entry has an `hkrDeliveryResponse`. A missing array or entry is therefore treated as "not delivering" and shows `messageTat`, so there is no crash. The estimate text reuses `mActivity.deliveryResponseStringForPdp` with an `HKDeliveryResponse` built from that object. That keeps the wording the same as elsewhere. Each branch clears the fields the other branch sets, so checking a second pincode leaves nothing stale behind.

Tests should cover the id resolution. Extras must win over the link. A link with both markers must give the expected ids, correctly trimmed at '&' and '?'. A link with neither marker must give nulls. On the display side, an `exceptionTat` response should show only the message. A response with a TAT entry should show the estimate and the "delivery in" pincode/city string, and an empty `productTatDto` should fall back to the message. The click should do nothing before a product is bound.